The restaurant and campaign models now expose campaign existence, infection-measure availability and the two infection-measure counts as methods rather than properties, and the restaurant label builder no longer matches them. Please update the label builder so it works with those models again. The labels users see must not change: campaign labels on the detail and list screens, and the hygiene-management label with its counts.

Right now the label builder reads `campaign.isCampaignExist` as a property in two places. One is the detail path over `restaurantDetail.campaignList`. The other is the list path over `restaurant.campaign`, where non-members only get the two shokujiken labels. It also reads `restaurant.isInfectionMeasuresAvailable`, `enforcingInfectionMeasuresCount` and `maxInfectionMeasuresCount` as properties. The model types probably now declare these as Kotlin functions. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so the property reads no longer resolve. I could put `val` accessors back on the models, but that would add a second name for the same value. Calling the functions directly is simpler and follows the models' current shape. I still need to search the project for other places that read these members as properties.

Nothing else in the logic changes. A null campaign list still adds no campaign labels, and campaigns that do not exist are still skipped. The hygiene label still passes the enforced count first and the maximum second. Tests should check these cases: a non-existent campaign adds no label, and a non-member gets only the shokujiken labels. They should also check that 3 enforced out of 5 possible measures formats the text with 3 and then 5, and that no hygiene label appears when measures are unavailable.